The string checks in the local proxy's URL builder, and in several other classes, go through a helper whose class and method names (`n.a`, `n.b`, `n.c`, `n.d`) are unclear. I want these calls to say plainly what they test (empty, not empty, blank) without changing how any of them behave.

In `LocalProxyServer`, the proxy URL is `http://localhost:<port>` plus the original path, then `?`, then the original query (or nothing when `getQuery()` is null), then `&` only when the query has content, then `real_hostname=` and the host. The `&` decision rests on `n.a(uri.getQuery())`. Its name tells a reader nothing, so the separator logic can't be checked by eye. From how it is used, I read it as an empty-or-null test. The clearest replacement that keeps that meaning is `StringUtils.isEmpty` from commons-lang. `isBlank` is the wrong choice: a whitespace-only query would then lose its `&`.

The other classes need the same treatment, and each call has to keep its own meaning. `n.c` becomes `isEmpty`, `n.b` becomes `isNotEmpty`, `n.d` becomes `isBlank`, and `q.a` becomes `Validate.isTrue`. The build probably needs a look to confirm commons-lang is on the classpath.

A test of `createProxyUrl` should pin three cases:
- a URL with no query gives `?real_hostname=host`,
- a URL with a query gives `?a=b&real_hostname=host`,
- a URL with an explicit port still yields `host:port` inside `real_hostname`.